When the server's panel response contains no server with id 0 and the user has not chosen a server, the app fails to set a location icon or a default VPN. It should instead fall back to the first server the panel lists, so startup works whatever ids the server uses.

When no server has been chosen (chosenId is -1 or chosenServer is null), PanelManager reads serverMap.get(0) for both the location icon and the default chosen VPN id. That assumes the panel always includes a server with id 0. If the ids start at 1, or id 0 is simply missing, get(0) returns null and getIconRes() throws. So the fallback only works by luck of numbering. I'll pick the lowest key with Collections.min over serverMap.keySet() and use that entry for both setLocationIcon and setChosenVpnId. That keeps today's behaviour when id 0 exists, because 0 is then probably the minimum. An empty map would still make min throw, so I should check whether this branch can be reached with an empty panel.

The exception would land in the response handler's catch block. Right now that block only logs, which leaves the app waiting. ChosenVpnManager's handler now calls onFailure there, and PanelManager's handler may need the same. The test sets the server's first id to 1, then checks that the US flag is shown and that getChosenVpnId() returns 1.